The photo folder list crashes when a folder, or the device as a whole, has no images, because the adapter always reads the first image path for the cover. Empty folders should show a blank cover instead. The "all images" row should also stop showing a stale count left over from a recycled row view.

In getView, PhotoFolderAdapter gets image paths in one of two ways. With a bucket id it calls MediaQuery.getImagePathsInBucket, and with a null id it calls getAllImagePaths. In both cases it then calls imgPaths.get(0) without checking anything and passes that path to activity.imageLoader.displayImage as the cover. If the list is empty, get(0) throws and the list crashes. A bucket can come back empty after its photos are deleted, and a device may have no images at all. In each branch I'll guard the cover: when imgPaths.isEmpty(), set holder.coverView's drawable to null so a recycled view doesn't keep showing another folder's cover. Otherwise load the first path as before. I'm keeping this inside each branch rather than dropping the row, because the adapter's count and data source probably live elsewhere and would need a separate look.

The null-id branch never writes countText, so a recycled holder can show a count from a previous folder. I'll set it to an empty string. Tests should cover an empty bucket, an empty all-images list, and view recycling between the two row types.